Calls into the shared toast, permission and image-loading helpers go through several overlapping entry points. Some code uses makeToast, some makeWarningText or makeErrorText, and some PermissionUtil.requestPermissions or ImageLoader.load. Each of these call sites should use the helpers' single consistent entry point, so the codebase has one way to do each thing.

In this activity, the WebView's tel: handling saves the URL in callPhoneNumber and then asks for call permission through PermissionUtil.requestPermissions with REQUEST_PERMISSION_CALLPHONE and a PermissionCallback. The request's onFailure shows R.string.err_service through ToastUtil.makeWarningText. Elsewhere the same jobs are done with makeToast, makeErrorText and ImageLoader.load. The helpers are probably being reduced to one name each: PermissionUtil.request, ToastUtil.makeText and ImageLoader.loadImage. Any caller still on an old name will fail to compile, so every call site has to move.

Here I only rename. The request code, the callback and the string resource stay as they are. I keep the ToastUtil.makeText(context, resId).show() shape rather than switching to the activity's own showToast helper, which some other files call, because that keeps the call-site changes mechanical. One thing to check is whether the old warning and error variants styled the toast differently. If they did, that styling goes away. A quick check should confirm the tel: permission flow still reaches onGranted, and that the service-error toast still appears on failure.